The script interpreter's state type and its fields have unclear names. ScriptState3, intStackPointer and stringStackPointer do not say what they hold. The string stack also holds non-string objects, and the contexts are call frames. Handlers like pushItemCount should read clearly under descriptive names, with no change in behaviour.

pushItemCount pops an item id from the int stack and loads the definition. It then pushes exactly one int: 0 when codes is null, otherwise the codes length. It reaches the stack through ScriptState3.intStackPointer, using the odd multiplier arithmetic. The field counts how many ints are on the stack, so intStackSize describes it better. The type becomes ClientScriptState. Its sibling fields follow in other handlers: stringStack becomes objectStack, since entries are cast to String on read, stringStackPointer becomes objectStackSize, and primaryContext and secondaryContext become primaryFrame and secondaryFrame.

This is a pure rename. I keep the scaled arithmetic and the constants (201091009, -40654783) exactly as they are, so the push and pop indexing stays identical. Every handler that takes the state has to change together, so the rename must cover all call sites at once. Any handler left out will simply fail to compile. A test should still confirm that pushItemCount nets zero on the int stack: one pop, one push of 0 or the codes length.